When the server answers with typed-value JSON, it leaves out the datatypes the app says it has cached and sends the rest in the answer itself. The app ignores these, so a value naming one of those types fails as an unknown type. The session should learn the datatypes from each answer before reading the values.

Right now `fromJson` parses the text with `MAPPER.readTree` and passes the node to `read` along with the context. A type name is resolved through the context's datatype provider. The server only sends the datatypes the app did not say it had cached, and it puts them in the answer's "datatypes" field. Nothing registers them, so `read` throws IllegalArgumentException for an unknown type. I want `TypeService` to register them from the parsed node. Then `fromJson` calls that first, but only when the context's provider is a `TypeService`. The converter stays usable with any other provider, which has no way to store types.

`ReactFormMessageConverter` needs the same registration, because it parses the answer on its own to look for "ui". An answer without the field should register nothing. A test should check that a typed value naming a type sent only in "datatypes" is read through `fromJson`. It should also check that a non-`TypeService` provider is left untouched.